The password-reset API interface in app.api2 cannot be read today. It imports its annotations and types under cryptic names such as o_2, p_2, i_2, a_2, w_2 and n_2, from packages like Sf, Of and dd. Nobody can tell at a glance which HTTP verb, header or body each endpoint uses, or what it returns. The interface should state plainly the HTTP method, the domain-name header and the request body for its three endpoints, and the reactive response type they return. That makes it easy to review and maintain, and keeps it consistent with the sibling API interfaces.

PasswordResetApi declares three endpoints: validateResetToken, requestPasswordReset and resetPassword. Between them they carry annotations named o_2, p_2, i_2 and a_2, and each returns n_2<w_2<…>>. The names themselves are unclear, but the usage pattern is plain. Path-string annotations on methods match Retrofit's POST and PUT. The one that takes "AlmedorDomainName" is a Header, and the bare parameter annotation is Body. The wrapper types line up with RxJava3's Single around retrofit2.Response. The sibling interfaces RegistrationApi, ViolationApi and RentersInsuranceApi use the same letters. That cross-check confirms the mapping: o_2 is POST, p_2 is PUT, i_2 is Header, a_2 is Body, w_2 is Response and n_2 is Single.

The fix is purely about naming. I import retrofit2.Response, retrofit2.http.Body, Header, POST and PUT, and io.reactivex.rxjava3.core.Single, then spell each annotation and return type out. Paths, header names, parameter order and DTO types stay exactly as they are. I do the same across the sibling files at the same time so the package stays consistent, rather than inventing per-file aliases. The main edge case is verb fidelity: requestPasswordReset and resetPassword share "resident/v1/resetPassword", with one on POST and the other on PUT, so swapping them would silently break reset. A test should build the Retrofit service against a mock server and check that each method sends the expected verb and path. It should also check that the AlmedorDomainName header appears only on validateResetToken and resetPassword.